Every stage's constructor hard-codes the background path "background/dungeon.png". Because of that, the tutorial stage with its wood tiles, walls and stairs shares the stone stages' backdrop. Background choices should be defined in one shared place, and the tutorial should be able to get its own wood-themed background.

Right now each StageData subclass sets its background by passing the literal string "background/dungeon.png" to setBackGroundTextureFilename. The stone stages (NormalMouse, NormalThief, NormalAnimal, NormaLast, HardMouse, HardThief) repeat it, and so does TutorialStageData. The tutorial is the one stage that builds its map from WoodTileImage, WoodWallImage and WoodStairImage. One copied literal gives every stage the same backdrop, and any rename means touching every file.

I plan to add a Backgrounds holder in the data.image package with named constants. The stone stages use DUNGEON_BASE and the tutorial uses DUNGEON_WOOD. That is better than just editing the tutorial's literal, because it keeps the paths in one place. It is also better than deriving the background from the tile image, since StageData has no such link today. What still needs a look is whether the wood texture actually exists under assets. The texture loading probably resolves by filename, so a missing file would likely only show up when the tutorial loads. A test should check that each constant points to a loadable asset, and that the tutorial's value differs from DUNGEON_BASE.